The list update observer does not build against the current code. It reaches the shared view model through a delegate field and calls a setter whose name is unclear. It calls the recycler-pool helper on AppUtils as if it were static. It also reads binding fields by names that the playlist and videos layouts no longer expose. Because of this, sorting, the playlist list and the videos screen cannot be built or checked. The observer should compile and behave as intended: reset the backup flag after sorting, show the right views, and hide the progress bar.

The observer switches on an update type and touches several fragments. When a sort completes, it calls updateList with SORTING and then pulls ShareViewModel out of shareViewModel$delegate so it can push false through a method named k on backupSaved. The playlist branch shows contentLayout and reads headerBinding from PlaylistFragmentBinding. The videos branch takes headerLayout from baseVideosBinding.progressBarLayout and treats it as the progress view. Before a layout manager is swapped, both list branches call AppUtils.clearRecyclerViewPool. None of these names match what the surrounding types provide now, so the observer breaks the build and the rest of the update flow cannot be checked.

The fix is to call everything through the API that actually exists. For the view model, I get the activity-scoped instance with a ViewModelProvider on requireActivity() and set backupSaved through getBackupSaved().setValue(Boolean.FALSE). I could try to bring back a delegate field on the fragment, but a provider lookup scoped to the activity should probably return the same shared instance that other screens observe, and it needs no new state on the fragment. The recycler helper belongs to a singleton, so it is called as AppUtils.INSTANCE.clearRecyclerViewPool. The existing INSTANCE.getClass() call just before it can stay. The binding reads become listContainer and header for the playlist, and progressBarLayout.progressBar for the videos screen.

There are some edge cases. requireActivity() throws if the fragment is detached when the sort-complete event arrives, whereas the old delegate read did not depend on that. It is worth checking whether the observer is tied to the view lifecycle so that this cannot happen. The null checks on the binding and on the header view stay as they are. The progress view is still hidden only when it is non-null. The comment beside that branch still speaks of a header view, so it should be reworded to mention the progress bar. The same renames run through the other observers: the clearRecyclerViewPool calls, musicItem being read as a field, the imageView, recycleview and includeBackHeader binding names, and setCurrentItem on the service. All of them need to move together, or the build still fails.

A test should check that, after a completed sort, the activity-scoped ShareViewModel's backupSaved holds false. It should also check that the playlist branch makes listContainer visible and leaves header handled as before. For the videos screen, the test should confirm that progressBar is hidden once items load. Finally, clearing the pool before the layout manager swap should still leave the recycler with a fresh layout manager and adapter.